The view binding for the search results adapter's ViewHolder calls ButterKnife through a helper class and method with opaque, unclear names (butterknife.b.c_2, method c). Those names are not part of ButterKnife's real public or internal API, so the binding class cannot compile against the library the project depends on. The same problem shows up in the sibling adapters and fragments. The binding should use ButterKnife's own internal utility for required, typed view lookups. Each field should still be bound to the same view ID, with the same error description and the same view type, so the project builds again and the rows behave as before.

Right now the AdapterSearchSP ViewHolder binding imports butterknife.b.c_2. It assigns every field (idSpName, zonalBenchLinear, idHiringCost, and so on through verified) by calling c_2.c with the source view, an R.id, a "field '…'" description string, and the expected class. The argument shape matches ButterKnife's required-view-as-type helper: look up the view by ID, fail with that description if it is missing, and cast it to the given type. The helper just sits under a name the ButterKnife artifact probably doesn't export. The class already implements butterknife.Unbinder, and it only works if the runtime library provides a matching helper.

The fix is to point at the real helper, butterknife.internal.Utils.findRequiredViewAsType, and swap the import to match. I'm not writing direct findViewById calls with casts. The rest of the generated-style binding code leans on ButterKnife anyway, and Utils gives the same "required" failure message that the description strings were written for. Keeping every ID, description string and class literal exactly as it is means only the method being called changes, and each field keeps its binding. The binding order doesn't matter because each lookup stands alone.

This is not a one-file fix. The other ViewBinding classes (PartialLoadAdapter, ViewPostLoadAdapter, Postcommodityfragment) need the same import and call rename. Postcommodityfragment also uses butterknife.b.b for click handling, which maps to DebouncingOnClickListener. The adapters themselves extend RecyclerView.g_2 and RecyclerView.d0, which should become RecyclerView.Adapter and RecyclerView.ViewHolder. Their @BindView annotations carry no ID and should get one, and ButterKnife.b becomes ButterKnife.bind. I still need to check that AdapterSearchSP itself gets the same cleanup. Its ViewHolder's @BindView IDs have to agree with the IDs used here.

For tests, the main goal is a clean compile against the real ButterKnife dependency. Beyond that, inflating the search row layout and constructing the binding should fill in every one of the ten fields with the right type. A layout missing one of the IDs should fail with an error that names the field, such as "field 'idCall'". Unbind should still clear the target as it did before.